When a device poll throws, the poller loses track of it. The address stays in the queued set, so that device is never queued for polling again. The in-progress counter stays raised and the processed counter misses the poll, which makes the logs and queue info wrong. In the same way, a failed stats query leaves its prepared statement and the database connection open. Cleanup should happen every time, whether or not the work succeeds.

Right now the poll task in createPollTask raises currentInProgress, runs devicePollAction, and only then removes deviceAddress from queuedAddresses and updates the counters. If devicePollAction throws, none of that later code runs. The address is probably never queued again, because the queued set is likely what guards re-queueing, and the counters drift for good. saveDeviceStats has the same weakness. It closes each PreparedStatement and the connection only on the success path. An exception from setObject or executeUpdate goes to an empty catch, which leaks the statement and the connection.

I'll use try/finally and not catch-and-log inside the runnable. The goal is cleanup, not changing how the exception travels, so a failing poll still reaches whatever already handles it, and queue removal and counter updates always run. In saveDeviceStats each statement gets its own try/finally so it closes per iteration. The connection close moves to a finally with its own empty catch, so a failing close cannot hide anything or escape. The existing empty catch stays as it is. The counters are still not atomic, and the comment already accepts that. A test should make devicePollAction throw and check that the address is gone from queuedAddresses and the counters are back in balance. A second test should make executeUpdate fail and check that both the statement and the connection are closed.